The home menu's grid/list toggle has no visible effect: choosing it never changes how the Home file list is laid out, so the list stays as it is. The toggle should switch the Home list between grid and rows, and its label and logged event should match.

Today `ModeViewModel` keeps its own `MutableStateFlow(LayoutMode.LIST)`. `ViewModeAction` writes to it, and `ImageToPdfTopBar` collects it. The Home list in `PdfScreenUtils.showMainScreen` reads the view mode from `InkUiStateViewModel`, so the menu changes a state that the list never reads. I could sync the two flows, but that leaves two sources of truth. Instead I make `ModeViewModel` a typealias for `InkUiStateViewModel`, so the menu reads and writes the same state as the list. I still need to check that both places get the same owner-scoped instance and not two separate ones.

The kind now follows the `app.pdf.model.ViewMode` ordinal of the mode being shown. NONE is the grid at 0 and LIST_VIEW is rows at 1. So kind 0 sets LIST_VIEW and logs "Main_ListView_Click", and kind 1 sets NONE and logs "Main_GridView_Click". The `app.modes.ViewMode` alias and its doc, the `LayoutMode` doc, and the `ImageToPdfTopBar` collection of `viewMode` all have to follow this. A test should check that toggling from each mode flips the list's mode, updates the top bar's collected state, and logs the right event.